The live screen still refers to auth types by their old package and names (AuthAction and SignedInUserState under auth). The auth session types now live in one shared session package with a unified signed-in state. The live page needs to follow suit, so it compiles and the clip play buttons keep reflecting whether the user is signed in.

Today LiveFragment combines the player state with liveViewModel.onAuthUserStateChanged(). It tells bylAdapter and podcastClipsAdapter whether the user is signed in by checking that userState is SignedInUserState, which is imported from the auth package along with AuthAction. Across the app the auth model is being consolidated under auth.session. LiveViewModel already moves to ListenAuthManager, and its comment now names SignedIn as the only signed-in state. So the fragment's type check has to match whatever that flow emits now, or the code won't compile, or it will silently treat everyone as signed out.

I'm keeping this change minimal. I swap the imports to auth.session.AuthAction and auth.session.SignedIn and change both `is` checks to SignedIn. The rule stays the same: anything other than SignedIn, including loading or unknown states, counts as signed out. Other adapters that ignore auth are left alone. Whether AuthAction is still used in this file needs a look, since some sibling fragments drop that import. A test should confirm the two adapters get true only when a SignedIn state is emitted.